The recommend list adapter still calls the binders' old entry point for the banner row (type 1) and the gift-rank row (type 3). The binder classes now expose their binding under a different name. Update these call sites so the adapter compiles again and both rows keep rendering as before.

In the view-type switch, case 1 creates a fresh HomeHorBannerBinder, attaches bannerListener, and calls convert on it. Case 3 creates a GiftRankBinder, but only when item.data is non-null, and also calls convert. The binder classes have probably been changed in other files to use bind as their binding method, so these convert calls no longer resolve. I keep the changes small: both call sites switch to bind, and everything else in the case blocks stays as it is. That covers how the binders are constructed, the listener wiring and the null guard on type 3. I am not adding a compatibility convert alias in the binders, because that would leave two names for the same thing.

Other adapters may also call these binders or sibling binders through convert, so I still need to search the project for them. Beyond a compile check, a test should confirm that a type 1 item still has its banner bound with the select listener attached. It should also confirm that a type 3 item with null data skips binding.